Several Robolectric test classes each carry their own small helper that queries a content provider and returns how many rows come back. PhotoViewerTest, CameraCaptureTest, WorkOrderDetailsTest, UploadQueueTest, WorkOrderEditorTest and HomeSyncTest all do it in slightly different ways. Some use try-with-resources, some close the cursor by hand, and one returns -1 for a null cursor. HomeSyncTest's version is public static, which invites other tests to reach into it. The aim is one shared way to count provider rows, so the tests read alike and stop drifting apart.

Right now PhotoViewerTest has a private count(selection, args) that always queries UploadsProvider.contentUri through its upload() helper, and that helper passes "_id" as the sort order. WorkOrderEditorTest has its own count(uri, where, args). HomeSyncTest has a public static count(uri, where) that passes no selection args and maps a null cursor to -1. CameraCaptureTest's uploadRows and WorkOrderDetailsTest's completionRows open a cursor, read getCount and close it by hand, so the cursor leaks if anything throws first. UploadQueueTest's rowExists queries an id-appended uri. All of these are the same operation written several times.

SignInSteps is already the shared static helper class every one of these tests imports helpers such as idle, idleUntil or waitFor from, so a count(Uri, String where, String... args) belongs there. It gets the context from ApplicationProvider, so it needs no app or context field. It uses try-with-resources and passes a null projection and null sort order. I take the uri as a parameter rather than fixing it to uploads, because HomeSyncTest counts WorkOrderProvider rows and rowExists counts an id-appended uri. In PhotoViewerTest every call site spells out UploadsProvider.contentUri. The private upload() helper stays, since other code may still use it. Sort order and projection do not affect a row count, so dropping "_id" and the uploadStatus projection changes nothing.

There are two edge cases. First, HomeSyncTest's -1-on-null behaviour goes away: a null cursor would now throw inside getCount. I think that is preferable, because a missing provider should fail loudly rather than yield a sentinel. The existing assertion there expects 0, which a missing provider could never produce anyway. Second, calls like count(uri, null) pass a null where and an empty varargs array as selection args. That should be fine for these providers, but UploadQueueTest's id-uri path and HomeSyncTest's null where are worth checking in the provider query code.

Beyond SignInSteps, each test file needs the static import added and its local helper deleted. The now-unused Cursor and Uri imports go in HomeSyncTest, and the Cursor import goes in WorkOrderDetailsTest. The other files probably still use Cursor elsewhere. No new tests are needed: the existing assertions in these tests (two pictures left after a delete, one source copy after an edit save, zero work orders after a failed sign-in) are what must keep passing unchanged. If they do, the shared helper is a faithful replacement.